When the system recreates MainActivity, for example after a rotation, a category page under the home tab should keep showing the category it had, such as "推荐", and load its dramas again. Today the tests cannot check this: they only get the started MainActivity back, so they have no way to recreate it.

Right now openMainFromStart in AppTestSupport builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get() on the result, and returns only the activity. Tests therefore get an instance but lose the ActivityController, and recreating the activity needs that controller. To test that a category fragment keeps its category across recreation, I keep the controller in a nullable var on the object and fill it each time openMainFromStart runs. The return type stays MainActivity, so existing callers are unaffected. Changing the return type to a pair or to the controller would be the other option, but that would touch every caller.

The field holds only the last opened controller, which the search test uses right after its own open. Because the object is shared, a test that reads it without opening first would probably see a stale one. The new check selects tab 0, recreates the activity, finds the resumed MainCategoryZaltalinFragment inside ZaltalinHomeFragment, and waits until its category is "推荐" and its list is non-empty.